The personal-navigation parser, like the other network parsers, fetches its data through an unclearly named helper imported from the androidx.camera package. That ties the parsers to an unrelated library. The request and callback should go through the app's own JSON parsing code with the same results.

Right now PersonalNavigationParser launches a coroutine on Dispatchers.IO and calls c_2.a(Unit).callApiForGetMethodReturnMap(personalNavigation). Non-null maps go to myCallback, and null results take the else branch. Only the origin of the helper is the problem. It is imported from androidx.camera.core.impl.utils, its name says nothing, and the a(Unit) accessor hides what it returns. The same call shape appears in ProfileDetailsParser, DeleteWatchListParser, DmsConfigParser, LiveChannelParser and the other parsers, so I am fixing them all together rather than wrapping the odd helper in a local alias.

I plan to construct CommonJSONParser() directly. It is probably in the same parser package, so no import is needed, but I still need to confirm it exposes callApiForGetMethodReturnMap with the same callback signature, Map<String, Any>?. I also need to check whether a(Unit) handed back a shared instance with state. A fresh instance per call must behave the same. The camera import goes away in every touched file. A test should pin down that a non-null map reaches myCallback unchanged and that a null result still follows the existing else path.